The car sign-in prompt shown before approaching a station no longer fits the reworked error screen. It should still offer the sign-in button, a done label and an explicit cancel label. The flow should keep working: a successful sign-in refreshes the session and then runs the follow-up.

Today the action reads the car context straight off the screen's `mCarContext` field. It then builds an `ErrorScreen` with the title, the sign-in button, a boxed done label, the action, and a trailing 352 whose meaning is unclear. The result goes to a `SignInResultCallback` of kind 0. Elsewhere the error screen's parameters are being renamed (`stripActionRes`, `popTo`, `stripClickDelegate`). I expect that makes this positional call stale, so I am updating it rather than patching it.

I read the context through `getCarContext()` instead of the field, and keep the existing non-null check. I pass the new arguments explicitly: `true`, the done label, a cancel label (`R.string.common_use_cancel`), then the action. The callback and its kind stay the same, so a TRUE result still refreshes the session before `onSignedIn`. Other callers of `ErrorScreen` probably need the same review. A test should check that pressing cancel or done does not trigger `onSignedIn`.